The error screen needs to hold up when a fault in the unit loop does not go away. Today only a brief fault is covered. If a unit's idle sprite id stays broken on every tick, the player must still get the red screen with the code of the first failing unit, and OK must still end the game.

In UnitGrid, the catch inside the unit loop calls Game.reportError with stage + (sideLoop << 8) + (unitLoop << 16), prints the stack trace, and then goes on with the loop. With a lasting fault, every further unit that fails in the same pass reports again. That probably replaces the code of the first failure, and the reporting likely repeats on later ticks while the screen is meant to show. The current test hides this: it waits for Game.state to reach GS_ERROR, restores the idle frame, and only then looks for the red screen.

My fix is to return right after the first report. The pass stops there, and the error code stays the first one. Catching per unit and then skipping only the faulty unit would still let a steady fault keep reporting, so that does not solve it. Whether the grid still ticks after the error state is set, and whether reportError guards against a second call, both need a look.

The test should set Game.idleFrames[1] to 99 and never restore it. It should then wait for more than 10000 red pixels in the region it samples and expect errorCode 3 + (1 << 8), which is stage 3, side 1, slot 0. Pressing FIRE should still end the game.